The generated Realm proxy classes, including the one for the contact lookup model (which extends Inspection2), no longer line up with the ProxyState class they use. They call ProxyState methods by names it probably no longer has, so the proxies fail to build and none of the Realm-backed models can be read, written, inserted or compared. Every proxy needs to call ProxyState through its current method names while keeping behaviour the same: getters, setters, link handling, copy, insert, insertOrUpdate, equals and hashCode.

In this proxy, every interaction with ProxyState goes through descriptive method names. The no-argument constructor calls setConstructionFinished. The context-based initialisation calls setRealm$realm, setRow$realm, setAcceptDefaultValue$realm and setExcludeFields$realm. Each getter calls getRealm$realm().checkIfValid() and then reads from getRow$realm(). Each non-link setter branches on isUnderConstruction(), bails out when getAcceptDefaultValue$realm() is false, and otherwise writes through the row's table with M, N or O. The link setter for "Color" also consults getExcludeFields$realm(), copies unmanaged values with copyToRealm, and calls checkValidObject before linking. The static copy, insert and insertOrUpdate paths, plus equals and hashCode, likewise reach the realm and row through getRealm$realm() and getRow$realm().

ProxyState's current surface probably offers the same operations under short names, which is why these calls break. I plan to map them one to one:
- setConstructionFinished becomes m.
- setRealm$realm becomes o, and setRow$realm becomes p.
- setAcceptDefaultValue$realm becomes l, and setExcludeFields$realm becomes n.
- getRealm$realm becomes f, and getRow$realm becomes g.
- isUnderConstruction becomes h.
- getAcceptDefaultValue$realm becomes d, and getExcludeFields$realm becomes e.
- checkValidObject becomes c.

Everything else stays as it is. That covers realmGet$proxyState on RealmObjectProxy, the Row and Table calls (getLong, setString, nullifyLink, setLink, M, N, O, L, s), the column indexes, the "Color" exclusion check and the thread-id comparison in copy.

I could instead put old-name forwarding methods back onto ProxyState, or route calls through a small adapter. The other proxies, such as ServiceIssueLinkedUnitModelRealmProxy, UnitModelRealmProxy and ServiceIssueLinkedPropertyModelRealmProxy, are being moved to the short names directly. Keeping every proxy consistent with them is simpler than leaving a shim that only some classes use. Editing ProxyState itself may also not be an option here. So I call the new names directly and update the inline comments that cite the old names, so they still describe the code accurately.

The risk is purely in the mapping. The short names carry no meaning, so swapping two of them is easy to do and would probably still compile when the signatures match. The setters are the dangerous pairs: l against d for accept-default, and n against e for exclude-fields. The realm and row getters are also easy to confuse, since f returns something with checkIfValid, getPath and copyToRealm, while g returns the Row with getIndex and getTable. The null checks on realmGet$proxyState().f() in copy, insert and insertOrUpdate must keep their meaning, because they decide whether an already-managed object is returned or recorded by its existing row index.

Apart from this file, every other generated proxy has to move to the same names in the same step. If any file is left calling the old names, the build stays broken. I also want to check whether anything outside the proxies, such as a mediator or helper code, calls these ProxyState methods, and update those callers too.

For tests, compiling is the first gate, but it cannot catch a swapped pair with matching signatures, so I want behavioural checks:
- A setter called while under construction with accept-default false writes nothing.
- With accept-default true, the setter writes the value.
- The "Color" link is skipped when that field name is excluded.
- An unmanaged ChecklistItem is copied in before it is linked, and null clears the link.
- Inserting an object already managed by the same Realm path returns its existing row index.
- equals and hashCode agree for two proxies on the same path, table and row index.